Home keeps its hidden tabs' views in the same window, so several ids exist more than once. The device-jobs test has its own private lookup for the copy a user can actually see. The Me-tab test needs the same lookup, because its plain by-id lookups and clicks can reach a hidden copy. Every test should share one such lookup instead of copying it.

In DeviceJobsTest a private static `shown(View, int)` walks the view tree depth-first. It returns the first view whose id matches and that `StandIn.seen` reports as visible, or null if there is none. MeTabTest reads text with `activity.findViewById` and opens the menu with `standIn.click(home, R.id.v_menu)`. Both can land on the hidden home tab's card rather than the visible one. I am moving `shown` into StandIn as a public static next to `find` and `tap`, so both tests can import it statically. That is better than a second private copy in MeTabTest. Inside StandIn it calls `seen` directly. MeTabTest then reads text through `shown` on the decor view and clicks `v_menu` through it. Because I call `performClick` directly instead of going through `standIn.click`, I follow it with `standIn.idle()` so the menu dialog is up before `getLatestDialog`.

In DeviceJobsTest the yoga step builds its own click: it takes `find`'s result, goes to its parent, then `vg_root`. I am replacing that with the file's existing private `tap` helper for the row showing the text. I still need to confirm `find` has no other uses there before I swap its static import for `shown`. If nothing visible matches, `shown` returns null and the caller fails with a null pointer. That is acceptable in a test. The rename and menu flows in MeTabTest and the yoga flow in DeviceJobsTest should still pass.